After a reboot early in a new year, the daily notification does not come back if it was last shown late in the previous year. That stored day of year is higher than today's, so today looks already shown. Any day other than the stored one should count as not yet shown.

On boot, MyStartupIntentReceiver compares the current Calendar.DAY_OF_YEAR against the stored "lastdayshown" and treats the day as new only when today's value is greater. That works within one year, but it fails across the year boundary. If the notification was last shown on a late December day, every day of January and beyond looks "already shown" until the day of year catches up again. The fix is to test for inequality instead of greater-than. Equality is what "shown today" means. A missing key still defaults to 0, which never matches a real day of year (1 to 366), so the existing comment stays true.

In NotificationTest, the boot case with lastdayshown set to today minus one should keep passing. I'll finish that first broadcast's pending result, cancel all notifications, then set lastdayshown to today plus one. A second boot broadcast should again post notification 111. Today plus one may not be a real day of year, but for an inequality check it only needs to differ from today.